The view binding classes, including the one for the hot-news list item (item_news_hot_list), are written against opaque, unclear names: a g.j0_2/g.k0_2 pair used as nullness annotations, a w4.c_2 interface as the binding contract, and a w4.d_2.a helper for child lookups. Nobody reading or maintaining these classes can tell what those types mean, and tooling such as nullness checks and IDE support cannot use them as intended. The bindings should be expressed with the standard AndroidX annotation and view binding types, so the code reads and behaves like ordinary view binding, with no change in how views are found or reported missing.

Right now ItemNewsHotListBinding implements c_2 and marks its root, its three TextView fields (serialNumber, tvDate, tvTitle), its constructor parameters and its factory methods with @j0_2, while the optional parent in the three-argument inflate carries @k0_2. From where they sit, j0_2 reads as a non-null marker and k0_2 as a nullable one, and c_2 is whatever interface requires getRoot. In bind, each child is looked up with d_2.a(rootView, id), in the order serial_number, tv_date, tv_title, and the missingId labelled block breaks out at the first null so that id names the missing view.

The trouble is that none of these names carries meaning. The shape matches standard view binding one for one: getRoot is marked @Override, and the lookup helper takes a root and an id and returns the child or null. So the sensible fix is to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the odd types and add comments explaining them, but that keeps two vocabularies for one concept and still hides the nullness contract from lint and the IDE. Using the real types states it outright.

The behavioural edges need care even though the swap is mechanical. findChildViewById must return null for a missing id just as d_2.a does, otherwise the break-to-missingId path stops working and the exception stops naming the right view. The lookup order must stay serial_number, then tv_date, then tv_title, because the comment promises that the first missing one is the one reported. The inflate path is left alone: it still inflates with attach set to false and calls bind on the returned root. The existing comment says parent must be non-null when attachToParent is true, so that call path should keep its current behaviour. In this file the explicit (TextView) casts can stay. The generic return type makes them unneeded, but removing them is a separate cleanup.

This is not limited to this file. Sibling bindings such as AmMineCircleHeaderBinding, AmQianXunContentBottomDialogBinding and AmSearchAreaContentEachLayoutBinding use the same g and w4 imports and need the same substitution, and others probably do too, so I will sweep the module for every import of g.j0_2, g.k0_2, w4.c_2 and w4.d_2. The build must have the androidx.annotation and androidx.viewbinding artifacts on its classpath; that still needs a check in the module's dependencies. If nothing else uses the old types after the sweep, they could be deleted later, but I won't assume that now.

A test should inflate item_news_hot_list and confirm that bind returns non-null serialNumber, tvDate and tvTitle, and that getRoot returns the ConstraintLayout. It should also bind against a root missing one of those ids and confirm that the exception names that view, especially when several are missing and only the first in order is reported. Finally, it should call inflate with attachToParent set to true and a real parent, and check that the root is added to that parent.